Logging on to the library server accepts some wrong passwords. For example, "QASSWORD" is let in where "PASSWORD" is set, because the encrypted form does not tell them apart. Passwords that differ by a single character should be rejected, as crypt(3) does.

SajsENdescrypt takes the first eight characters of the password, padded with blanks, and uses those bytes directly as the DES key. DES ignores the lowest bit of each key byte. Two characters that differ only in that bit, such as 'P' and 'Q', therefore give the same key and the same sixteen hex digits. crypt(3) avoids this by shifting each character left by one bit before keying. That keeps all seven significant bits of an ASCII character. So I shift every key byte left by one after padding, and I update the class comment to match.

The padding and the fixed block stay as they are. Only the key bytes change. The session test should pin this down. "QASSWORD" must now answer 3013 like "WRONG" does. The existing cases still need to pass: unknown user gives 3011, unknown library gives 6288, and the correct password still logs on.